When the app drawer is open and the user opens the hidden-apps screen from the drawer menu, pressing back returns to the launcher with a broken drawer. Either its content view is not visible or its app list is not repopulated. Coming back should show the drawer with its content visible and its apps listed, just as before leaving.

In Launcher.onResume the code sets launcherVisible and then checks the workspace page against the column and row settings. Nothing tells the drawer that the activity is back in front. When the launcher is stopped to show HideAppsShowActivity and then restarted, the drawer is still considered visible, but its content view and app list probably stay in whatever state they were left in on pause. I want onResume to hand control to appsCustomizeTabHost.onResumeView, and only when isAllAppsVisible() is true. That way a normal resume to the workspace does no drawer work. I'd rather do this than reopen the drawer with showAppDrawer, which would probably replay the animation and reset the mode. The behaviour of onResumeView still needs a look to confirm it restores content visibility and the apps.

The test drives the real lifecycle. It opens the drawer in Applications mode, triggers menu item 303, pauses and stops home, and starts the hidden activity from the recorded intent. It then presses back, pauses the hidden activity, and restarts and resumes home. It pins down two things: the content view is VISIBLE, and the first page lists Bank, Camera and Maps.